The code that builds the stroke preview icons in Presenter names its graphics variable with a misspelling, `strokeGraporics`. That makes the code harder to read and search. It should read `strokeGraphics`, with identical drawing behavior, as part of a wider cleanup of odd identifier names.

In Presenter, the loop over the six thick strokes creates a 50×20 RGB image for each one. It takes a Graphics2D from it, fills the image white, sets black and the stroke `thickStrokes[i]`, and draws a line from (5,10) to (45,10). It then wraps the image in an ImageIcon stored in `strokeIcons[i]`. The local Graphics2D is called `strokeGraporics`, which is just a typo. The fix is a straight rename to `strokeGraphics` at every use inside the loop body. Because the variable is local, nothing outside that block refers to it.

I am not touching the drawing calls, the image size or the flush. The graphics context is still never disposed; that is a separate concern and I leave it alone. The same cleanup pass renames `setColor2` to `setColor` in ProjectPropertiesDialog. There is no behavior to test beyond confirming that it compiles and the icons render as before.